The model classes each have a second getter per field that takes a boolean and picks between the defaulted value and the raw stored field. The meaning is the same everywhere, but the parameter name is not. One class calls it forJSON, others call it retNull, forUserFriendlyData or fromGetter. Several of these names suggest the wrong thing. retNull, for example, reads as "return null" when true does the opposite. Callers and reviewers have to open each method to learn which value of the flag gives which result. Please give this flag one accurate name across all the model classes.

In this class, getDeviceName, getVolumeId, getStatus, getAttachedTime, getDeleteOnTermination and getTag each take a boolean called forJSON. When it is true they delegate to the no-argument getter, which the comment says returns "" instead of null for deviceName. When it is false they return the stored field as is, which may be null. The other classes follow the same pattern under other names. SRMNetwareVolume uses retNull, although true there replaces null with 0 and stores it. MMSProvArrayVolumeInfo uses forUserFriendlyData. SqlClientInfo uses fromGetter. Each name reflects a guess at why a caller might want the default, and retNull states the opposite of what the flag does. That is the problem.

I'll rename the parameter to useDefault everywhere, since it describes what true does: take the defaulted value. I'm deliberately not inverting the boolean to something like useRaw. That would flip the meaning of every existing call site and risk silent bugs. A pure rename keeps every caller's true/false correct. I'll also update the Javadoc on each class so the comment uses the new name. The method bodies and the behaviour of both branches stay as they are.

Java parameter names are not part of a method's signature. Callers compile unchanged, and no call sites need to be edited. The thing to watch is that every occurrence inside each method body is renamed along with its declaration. If one is missed, it won't compile. Other model classes with the same two-form getters probably use yet more names, and they need a look so the convention is complete. No new tests are needed. Any existing tests of these getters should keep passing: true gives the defaulted value, and false gives the raw, possibly null field.